On Linux, using the directory browser on the target panel fails when the typed install path contains no "/Acmesoft" segment, so the chooser never opens. It should open, starting at the typed path itself, so users with custom install locations can still browse.

Today the browse handler in TargetPanel, on Linux, takes the text in dirArea and cuts it at the last occurrence of "/Acmesoft" before building the File the JFileChooser starts in. When the segment is absent, lastIndexOf returns -1 and substring(0, -1) throws, so the chooser is never shown. Any user who edited the default path away from the Acmesoft folder hits this.

I keep the existing intent of starting one level above the Acmesoft folder. I compute the index once, and when it is -1 I fall back to the full text. The existing selectpath.exists() check still guards a path that doesn't exist, leaving the chooser at its default directory. I'm not changing the non-Linux branch. An empty field gives an empty File, which probably fails exists() and falls through harmlessly. A test should set a path without "/Acmesoft" and check that browsing no longer throws.